The back-button click listener for AutoTestActivity keeps its owning activity in a field called `outer`. That name does not say what the field holds. It should be named for the activity it refers to, so the click handler reads clearly. The sibling listener for ExplainInfoActivity gets the same treatment.

BackClickListener receives its AutoTestActivity in the constructor and stores it in `outer`. The static `onClickBody` then calls `listener.outer.finish()`. The name reads like a leftover from an inner-class layout and tells a reader nothing about what the listener closes. I am renaming the field to `activity`, which matches the field name ExplainInfoBackClickListener already uses. In that class I am also renaming the `outerInstance` parameter of `finishOnClick` to `listener`, so both listeners read the same way. Behaviour does not change: the constructor still stores the activity, and the click still ends in `finish()`.

The field is package-private. Other code in the package, such as the aspect advice around the click, could reference `outer` directly, so I still need to search for other uses before renaming. No new test is needed beyond checking that a back click still finishes the activity.